The generated Moshi adapter for Account, like several sibling adapters, calls the reader and writer through short, unclear method names (c, g, z, G, H, e, j, f). It also takes its null-check error and constructor marker from a project-local jsonutil.ConstructorMarkerHolder instead of Moshi's own support code. That makes the adapter hard to read and review, and ties it to a helper that has to match Moshi's internals by hand. Account should parse and serialize exactly as it does now, but every call should go through Moshi's standard JsonReader, JsonWriter and internal Util API.

Right now AccountJsonAdapter reads an object by calling reader.c(), then loops on reader.g() and switches on reader.z(options). For unknown keys it calls reader.G() and reader.H(), and it finishes with reader.e(). Writing mirrors this with writer.c(), writer.j(name) for each of accountId, accountNo, accountName and checked, and writer.f(). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer side. Only the spelling is odd. The explicit-null rejection for checked and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor both come from jsonutil.ConstructorMarkerHolder.

I want the plain Moshi names and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's own codegen uses. It also means the marker class is whatever Kotlin's synthetic defaults constructor actually expects, with no local holder that must keep agreeing with it. I could keep the holder and only rename the reader and writer calls, but that leaves a second source of truth for the marker. Since the other adapters are moving to Util as well, the holder probably has no remaining users and can be removed later.

The behaviour must not change. When mask0 equals 0xfffffff7, the plain constructor is called. Otherwise the defaults constructor is looked up once, cached in constructorCache, and invoked with mask0. If the checked key is absent, the field keeps its default. An explicit JSON null for checked must still throw, naming "checked" for both the property and the JSON key. Unknown keys must still be skipped.

The same rewrite goes into WorkContentDataJsonAdapter, PaymentV2JsonAdapter and PendingCenterDataJsonAdapter. They use the same short calls, and PaymentV2 uses c_2.w and c_2.c where Util.unexpectedNull and the marker belong. PendingCenterData also needs its types named properly: Moshi, JsonAdapter, JsonReader.Options.of and Types.newParameterizedType. Tests should round-trip an Account, confirm a payload without checked takes the defaults-constructor path, check that unknown keys are ignored, and check that "checked": null fails with the property name in the message.